The library screens have no Robolectric coverage. A new test class in a separate package (org.dalverix.android.library) is wanted to exercise the book list, refresh, book info, and purchase flows against the stub server. It should reuse the existing StartApp helpers for starting the server, waiting for idle, finding views and locating the bottom navigation, not copy them, so all UI tests share one set of utilities.

StartApp in org.dalverix.android already holds the shared plumbing for UI tests. The StubServer field is static, and idle(), which sleeps in 25 ms steps for 20 rounds and probably drains the looper, is static too. So is top(), which returns the showing dialog's decor view and otherwise the activity's. findText() skips invisible views and bottom-nav item labels, and findNav() walks the tree for the BottomNavigationView. All of these are package-private, so only tests in org.dalverix.android can use them. The new LibraryTest lives in org.dalverix.android.library and already calls StartApp.startServer() and stopServer(). It also needs the other helpers.

I'll make the server field and these four helpers public rather than copy them or move the library test into the same package. Copies would drift apart, and the subpackage keeps the library tests grouped by feature. Only visibility changes, so StartApp's own tests behave as before. startServer and stopServer must be public for the new test's calls, and I still need to check that in StartApp. The test itself should confirm that these helpers work from the other package: it lists books by category, and it refreshes.